The settings cards in AppText (About, Data usage and the others) are still built through the generic open/close node path, not as real Card composables. Each card should be a genuine Card holding its collapsible section, consistent with how the other screens now emit cards.

At present the loop in AppText opens a node keyed 0x5A_0610 labelled "Card" with a fill-width modifier, calls collapsibleSection with the localized title and the card's content lambda, and then closes the node, all under a composer.Q group per index that composer.p(false) ends. Elsewhere, MonitorPanel and StatusCard now call D.G0_2.c directly and pass the content through AppIconKt.lambda. This loop should follow the same pattern so that all cards go through one path.

I keep the Q/p(false) group per index. Inside it, I call D.G0_2.c with fillWidth() and a lambda keyed 0x5A_0610 whose body runs collapsibleSection on the inner composer c, not the outer one. Because the lambda captures its values, I first copy titles[i] and cards[i] into effectively final locals. The localized title also has to use c. A check should confirm that each card still shows its section collapsed by default (the false argument), and that each index keeps its own group key.